The long-link service stub no longer builds against the current shapes of the shared globals. The init-state check, the stored login info, the custom-auth config switch, the client-info provider and the monitor hook have all moved to a property-style API, but this class still calls them the old way. Please bring it in line so the service process compiles again, with no change to initialization, login, custom auth or monitor reporting.

Right now the stub reads the initialized flag with LongLinkGlobal.isInitialized().get(), as if it returns an atomic holder. It fetches login info through GlobalContext.getInitInfo().loginInfo and the auth switch through GlobalContext.getLongLinkConfig().isEnableCustomAuth. It builds the client-info provider as a subclass with a constructor call, ClientInfoProvider(), and installs the monitor with LongLinkMonitor.setMonitor. These objects now expose plain properties instead. isInitialized() gives a Boolean, GlobalContext has initInfo and longLinkConfig properties, the config has enableCustomAuth, ClientInfoProvider is probably an interface now, and LongLinkMonitor has an assignable monitor property. So every one of these call sites is stale.

The fix is a direct translation at each site with no change in logic. The "process live" branch still depends on the same flag. innerLogin still passes the login info held on the init info. The custom-auth branch still turns on the same switch. The object expression drops its constructor parentheses so that it implements the interface. The same anonymous Monitor is assigned where setMonitor used to be called, which keeps its report override and annotation. I keep the existing object bodies so that the try/catch fallback to an empty ClientInfo stays in place.

The same migration has already been made in LongLinkDNS, LongLinkProxy, LongLink and LongLinkClient, whose config getters are renamed. I still need to look over the files I haven't touched for leftover accessor calls. A test should confirm that the module builds, that a repeat init on a live process still takes the re-init path, that the custom-auth provider is installed only when enableCustomAuth is true, and that monitor reports still reach the remote IMonitor.